The shared theme tokens do not follow the usual Compose naming convention. Colours and icons are spelled in lowerCamelCase (`KColor.muted`, `KIcons.card`), while platform equivalents such as `Color.White` or `Icons.Default` use PascalCase. Some shared components also use parameter names that differ from the Material components they wrap. This looks inconsistent next to framework code, trips style checks, and makes the design system harder to learn. The goal is to give every token and component parameter the conventional names. Every screen, including the account screen, should compile against those names and look and behave exactly as it does today.

The account screen reads its design tokens straight from the theme singletons. The avatar circle is filled with `KColor.hero`. The phone number is drawn in `KColor.muted` and the email in `KColor.faint`. The logout confirm text and the password error use `KColor.danger`. The save buttons and the "password changed" message use `KColor.p600`. The language picker switches between `KColor.p600` and `KColor.ink` depending on whether `Lang.code` matches the row. The list rows take `KIcons.card`, `meter`, `language`, `account`, `lock` and `help`. None of this is wrong at runtime. The problem is that these members are about to be renamed in the theme, and every reference here would stop compiling.

The rename is a convention fix. Compose treats these singleton values like constants, and Compose guidance names such values in PascalCase, as the framework does with `Color.White` and `Icons.Default`. The shared components are moving the same way. The other screens show `KField` taking `onValueChange` instead of `onChange`, `KTopBar` taking `actions` instead of `action`, and `KPullToRefresh` taking `refreshing` instead of `isRefreshing`. That matches the wording of the Material components they sit on, so callers do not have to remember two names for the same idea.

One option the code suggests is to keep the old lowercase members as deprecated aliases that forward to the new ones, and migrate callers slowly. I'd rather not. The token set is small, every use is inside this app, and a full rename in one pass leaves one obvious spelling instead of two that can drift. So in this file I simply point each reference at its PascalCase name: `Hero`, `Muted`, `Faint`, `Danger`, `P600`, `Ink`, `Card`, `Meter`, `Language`, `Account`, `Lock`, `Help`. No value, condition or layout changes. The language picker keeps its `Lang.code == code` check, and the tariff subtitle keeps its minor-unit formatting.

The component parameter renames need their own check here. The `KField` calls in `ChangePasswordDialog` pass value, callback and label by position, so the rename of the callback does not touch them. The `KField` in `TariffDialog` starts below the visible part of that function. I still need to look at whether it names its callback `onChange`, and if so switch it to the new name. The same goes for any other `KField`, `KTopBar` or `KPullToRefresh` use elsewhere in this file.

Beyond this file, every screen that touches `KColor` or `KIcons` has to move together, because a missed reference is a compile error rather than a quiet fallback. The subscription, auth and notifications screens are part of the same sweep, and there are probably more. Colours and icons that are not used here but appear elsewhere, such as `HeroDark`, `DangerSoft`, `Bg`, `Error` and `NotificationsEmpty`, follow the same pattern. A project-wide search for the old lowercase member names after the sweep is the simplest way to confirm nothing is left behind.

Since behaviour is meant to stay identical, the main check is that the project compiles. If the project has screenshot or UI tests, they should produce the same output for the account screen, including the selected-language tint and the danger-coloured logout action. A quick lint or style run should also confirm that the naming warnings on these tokens are gone. No new unit test is really needed. What matters is that nothing renders differently, not any new logic.